The health code decides what the watch can do (heart-rate measuring, off-body detection, motion tracking, activity transitions through Google Play services) by asking a shared device-features class outside the health module, while the off-body sensor itself is looked up locally, vendor type first and the standard type second. The two can disagree about whether a device has a wear-state sensor, and the health module stays tied to shared app code it is moving away from. The health module should answer these capability questions itself, from the sensors the device actually reports, including whether it has any usable health sensor at all.

Today SensorHelper knows the vendor off-body sensor type and getHealthSensor returns that sensor, or Sensor.TYPE_LOW_LATENCY_OFFBODY_DETECT if the vendor one is missing. MotionController, however, decides whether to build an OffBodySensor by calling DeviceFeatures.hasOffBodySensor, and gates heart rate on DeviceFeatures.hasHeartRateSensor. Whatever rule DeviceFeatures uses, it is a second source of truth. MotionController is already moving off other shared helpers (Disposables, WorkerPool, ServiceBinding), so DeviceFeatures should go the same way. The simplest fix is to put the capability checks next to the sensor lookup they depend on.

I will make the off-body check just ask whether getHealthSensor returns something, so the check and the actual lookup always agree, fallback included. Heart rate becomes a lookup of Sensor.TYPE_HEART_RATE through the existing getSensor. The two vendor motion sensors get their own type constants (69632 for the wrist motion sensor, 33171020 for the custom one). I am not sure what these numbers stand for beyond the fact that the primary and secondary motion providers use them, so I name them only by that role. Play services availability goes through GoogleApiAvailability and counts only ConnectionResult.SUCCESS as usable. I still need to check that the module depends on play-services-base. A small private sensorManager(context) helper saves repeating the cast. A combined "any sensor" check ORs the step counter, heart rate, both motion sensors and off-body, so callers can skip health work entirely on a bare device.

In MotionController I switch the two call sites and the imports. Any other callers of DeviceFeatures in the health code still need a look. Tests should use a fake sensor list to pin down three things: the off-body check is true when only the standard type exists, each check is false when its sensor is absent, and the combined check is false only when none of the five sensors is present.